The layout code in MainActivity builds its views with bare magic numbers such as -1 and -2 for layout widths and heights, and with a fully qualified android.view.Gravity.CENTER. Someone reading it has to remember that -1 means match parent and -2 means wrap content. The layout parameters should state their intent with the framework's named values. The resulting layout must stay exactly as it is today. This matches the readability cleanup going on across the other screens.

Right now MainActivity adds vPanel to the frame with FrameLayout.LayoutParams(-1, -1). It centers the progress bar with (-2, -2, android.view.Gravity.CENTER), and it gives the frame a weighted LinearLayout.LayoutParams(-1, 0, 1) in root. In addButton, each button gets (0, -2, 1) so the buttons share the row equally. These raw values are the MATCH_PARENT and WRAP_CONTENT constants written as literals, so nothing is broken. The problem is only that the code is hard to read.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import ViewGroup and Gravity, so the center gravity reads as plain Gravity.CENTER. The activity talks to FrameLayout and LinearLayout, so I use the ViewGroup constants: they name the shared base class once and work for both. The other screens in this cleanup use FrameLayout.LayoutParams.MATCH_PARENT, which is inherited from the same place, so either spelling gives the same value. The zero sizes with weight 1 stay as they are, because 0 is a real size that pairs with the weight, not a sentinel.

There are no real edge cases here, since the values are identical and only the spelling changes. The thing to check is that every argument keeps its position. Width versus height matters most in the weighted params, where the 0 must stay in the height slot for the frame and in the width slot for the buttons. A layout test or screenshot should still show the panel filling the frame, the progress bar centered, and the buttons splitting the bottom row evenly.